The tests for the diagram plugin synthesize into an absolute temp-directory outdir. The CDK CLI instead passes a relative outdir, so the tests never exercise that path. The test app should synthesize with a relative outdir so the plugin's handling of the real CLI setup gets covered.

The `synth` helper builds an `App` whose `outdir` is the JUnit `@TempDir` path, which is always absolute. Every test in this class goes through that helper. So if the plugin resolves or writes files relative to the outdir, the absolute form hides any mistake in how a relative one is handled. In real use the CDK CLI hands the app something like a relative `cdk.out`. The fixture should reproduce that rather than the convenient absolute path.

I keep the temp directory for isolation and cleanup. I turn it into a relative string by relativizing `outdir` against `Path.of("")`'s absolute form, which is the working directory. That still points at the same place, so the existing assertions about file locations should hold. A hand-written relative name like "cdk.out" would pollute the working tree. If the temp dir sits on another root, `relativize` would probably fail, though on a normal setup that is unlikely. I also update the Javadoc to say why the outdir is relative. Any plugin fixes this exposes are a separate step.